FactoryListCallback, the callback for the factory Wi-Fi list request, no longer compiles. The Logger it imports now lives in the common utils package, and the server callback interface it implements now names its answer method differently. It should build again and keep receiving the factory Wi-Fi list results.

FactoryListCallback implements FactoryWifiCallback and logs through Logger imported from com.selrilix.wifi.common.util. It overrides onResponse(boolean ok, Object result, String message), logs the ok flag, casts result to FactoryWifiData and handles a null result. The callback interface now declares onResult(boolean ok, Object data, String reason) and onFailure(). ApiResponse calls onResult on the main thread. Logger sits in com.selrilix.wifi.common.utils. So the old import no longer resolves, and the @Override on onResponse no longer matches anything in the interface.

The fix is to point the import at common.utils and rename the method to onResult. I'm not adding an adapter or an onResponse alias on the interface, because RefreshManager and other callers already target the new names. The parameter names can stay as they are, since only the signature matters. The class probably already has an onFailure, but I still need to check that it implements one.

A test should fire a successful response carrying a FactoryWifiData, then one carrying null, and confirm each path runs through onResult.